When the local collab server process starts but never connects back within the accept timeout, the started process is left running. A retry then launches another one, so orphaned node processes pile up. A process that fails to connect should be stopped.

Right now the method builds the command, calls vProcessBuilder.start() and throws away the returned Process. It then sets a 2000 ms timeout on vServerSocket and calls accept(). If the child never connects, accept() throws, probably a SocketTimeoutException. The exception propagates, but nothing keeps a handle to the child, so it keeps running. Any retry by the caller starts another server next to the stale one.

My fix is to keep the Process reference, wrap only the accept() call, and on any exception call vProcess.destroy() and rethrow. Callers still see the same failure, and the success path still returns the connection unchanged. I catch Exception rather than only the timeout, because any accept failure leaves the child equally orphaned. destroy() is asynchronous, which is enough here. A test should simulate a child that never connects and check that the process is no longer alive after the throw.